Article sections parsed from the service drop their subtitle and category. The UI needs both: the subtitle should appear under the section name, and sections of type 6 should be styled by their category (for example "Sports"). Today neither value is available to it.

Right now the ArticleSection constructor reads name, type, locale and rank from the JSON and ignores everything else. That means any subtitle or category the service sends is lost before it reaches the views. The fix is to keep two more string fields and fill them in the same constructor. I'll use JsonUtils.optString with a null default, the same way locale is read. That way an absent key stays null, which the UI can tell apart from an empty string, and I don't need a special parsing path like the one rank uses. Category only has meaning for type 6 sections, and I'll document that on the field.

Some cases need to be pinned down. If a key is missing, the field should be null. If the value is present, it should pass through unchanged. Existing sections without these keys should still parse as before, and isHidden should still be driven only by the name. A test should parse JSON with the keys, without them, and with only one of the two. The views that render sections probably still need to be updated to show the subtitle and apply category styling, and I'll check them.